The API service interfaces, PrizeService included, annotate their endpoints with unclear short-named annotations such as n.n0.e_2, n.n0.m_2, n.n0.d_2, n.n0.b and r. A reader cannot see at a glance which calls are GET or POST, which parameters are form fields and which are query parameters. The interfaces should say so in plain, readable terms, and the endpoints, parameter names and return types must stay exactly as they are.

Right now PrizeService marks getWinners, getPrizeButtons, getPrizesByType, getPrizeRequests and getPrizeTypes with n.n0.e_2. The evidence is that getPrizesByType carries its prize_type_id through r, which looks like a query parameter, so e_2 probably means GET. redeemPrize is marked with n.n0.m_2 plus n.n0.d_2, and its prize_id and gamer_id go through n.n0.b, which points to POST with form-encoded fields. The other service interfaces use the same pattern: every m_2 that takes b parameters also carries d_2. Bare m_2 calls such as logout or vs/delete take no fields.

I'll swap these for Retrofit's own annotations: GET, POST, FormUrlEncoded, Field and Query, with explicit retrofit2.http imports in place of the n.n0.r import. I'm using those names instead of keeping the odd aliases because Retrofit builds every request from them, so they are what a reader expects to see. Every path string, field name and return type stays as it is, including the ArrayList return on getPrizeTypes that its comment points out. PlayerService, ReferralService, StoreService, MessageService, VsChallengeService and QuizService need the same treatment. PlayerService also needs Multipart, Part and okhttp3.RequestBody. A test should check that each method's HTTP method, path and parameter encoding match what they are today, for example that redeemPrize sends a form-encoded POST with prize_id and gamer_id.